Absolute paths for input request files and expected response files are built by joining the configured directory and the stored name with a hard-coded backslash. On Linux or macOS that produces file names with literal backslashes, so the tool cannot find its XML files there. Paths should resolve correctly on any operating system.

Right now getInputRequestAbsoluteFilePath and getExpectedResponseFilePath's absolute counterpart in Service each take a directory from ConfigPropertyManager and concatenate "\\" and the stored relative name. On Windows that is fine. Everywhere else the backslash is just a character in one long file name, so lookups fail. The same hard-coded backslash shows up across the project: the SAML path in Environment, the actual-response and log paths in ServiceResponse, the data file constants in the DAOs, XmlUtility's writers and ServiceInvokerImpl. I fix all of them together so that stored relative paths written by one part still line up with what another part reads back.

I keep plain string concatenation and swap the literal for File.separator. That is the smallest change that keeps the current string-returning shape, including the "null" suffix when the stored name is null. Wrapping the value in new File(dir, name) would normalise it but change that output. The Javadoc examples need updating to the new separator. A test should check that the directory and the name are joined with File.separator, whatever the OS.